The signed-in user is read through many differently named accessors on UserConfig: userInfo(), userInfo, user, getUser(), instance, currentUser, plus token. Callers can't tell whether these differ. We want one consistent way to read the current user and token everywhere, including the identity-verification screen.

Today the auth screen calls UserConfig.userInfo() twice per field. It checks whether userName and idCard are non-blank. If so, it puts the stored value into edName or edId and makes that field read-only by clearing focusable and clickable and setting TYPE_NULL. Elsewhere, callers reach the same user through userInfo, user, getUser(), instance and currentUser, and read the token through token. Whether any of these hold different objects or snapshots still needs a look. As it stands, a reader can't trust that two screens see the same user. So I am settling on a single userModel property and a single userToken. I am also renaming the clear call to clearUser. I am not keeping aliases, because leaving the old names in place would just let the spread grow back.

In this fragment the swap is mechanical. The blank checks, the prefill and the three read-only flags stay exactly as they are. Each call site across the withdraw, room, order, login-guard and teen-mode code has to move too, and the old accessors can then go. A test should pin down that a profile with a non-blank name or ID card prefills that field and leaves it non-editable. A blank one should leave the field editable.